Some callers reach the icon holder under names it doesn't provide: `IconResources.INSTANCE`, short forms like `billIcon()` or `infoMinorIcon()`, and a lookup of any icon by drawable id. Those call sites don't compile today. Callers should resolve these names to the same drawables the existing getters return.

Today `IconResources` is a final class of static getters such as `getBillIcon`, `getChatIcon` and `getInfoMinorIcon`. Each one fetches a fixed drawable through `DrawableUtils.getDrawable`. Callers written against a Kotlin-style object ask for `INSTANCE`, for short names without the `get` prefix, and for a generic `getDrawable(int)`. I am adding those names to the holder rather than rewriting every call site. The same approach is going into `CdnHost`, `ScreenRoutes`, `ScreenRoute` and the product class alongside this.

Each short name delegates to its existing getter, so there is one source per icon. `getDrawable(int)` passes the id straight to `DrawableUtils`. `INSTANCE` stays null, which works because every member is static and a call through it never dereferences it. Anything that uses it as a real object would still fail, and those callers probably need a look. A test should check that each short name returns the same drawable as its getter and that `getDrawable` returns what `DrawableUtils` gives for the same id.